In the playlist manager service's expansion path, the three resource ids read from the incoming intent for track titles, descriptions and track types are held in variables named metadataResId, metadataResId2 and metadataResId3. The names do not say which array each one loads, so it is easy to pass the wrong id to getStringArray and feed titles in as descriptions or types without noticing. Each local should plainly name the extra it came from. Behaviour must stay exactly as it is today.

Today, when a playlist is not null, the handler reads four integer extras from the intent: the files resource id plus the TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID extras, each defaulting to 0. Later, inside the expander block, it calls resources.getStringArray on each id to build the files, titles, descriptions and types arrays. The only link between an extra and the array it fills is the order of the statements, because the three metadata ids have numbered, generic names. Anyone reordering or editing those lines could cross them silently.

I'll rename the locals to titlesResId, descriptionsResId and typesResId, matching both the extra keys and the arrays they fill. filesResId already follows this pattern, so the four now read alike. I considered collapsing the reads into a helper or an array of ids, but that hides the same mapping behind an index again. Plain descriptive locals are the least intrusive fix and change no logic. Extra keys, default values and the getStringArray calls stay as they are.

The companion managers are getting similar naming cleanups, but this file only needs these two spots: the declarations and their three uses. I'll make sure no other reference to the old names remains so it still compiles. There is nothing new to test, since behaviour is identical. An existing expansion test, if there is one, should still check that titles, descriptions and types come from their own extras, which would catch a crossed id.